countDownloads reports the total number of downloads on every emission, whether or not any of them succeeded. It should instead emit a running count of successful downloads as each one completes, so callers can show real progress and a final success total.

Right now countDownloads merges the per-download Observable<Boolean> streams and maps each result through countSuccesses, which ignores the Boolean and returns buildDownloads.size(). Every emission is therefore the same constant: the number of downloads attempted, not how many succeeded. The comment even claims this is by design, but it makes the stream useless for tracking success. Merge delivers results in completion order, so any count has to be order-independent.

I'll make countSuccesses turn each result into 1 or 0, then accumulate with scan so each emission is the running total and the last emission is the final success count. Scan without a seed doesn't emit a leading 0, so an empty input emits nothing. That is worth a test alongside a mixed success/failure case checking the emitted sequence ends at the success count. The now-unused list parameter can stay for the moment. I'll reword the comment about the shared list, since it no longer implies a fixed count.